The paging activities keep a boolean named setNoMore that records when the server has run out of pages. The name reads like a setter method rather than a state, which makes the scroll listeners and response handlers harder to follow. Rename it to something that plainly means "there are no more pages" everywhere it appears. Paging behaviour must not change.

In this activity the flag works as follows. It starts false. The empty-response branch sets it true, and it also resets headOffset and tailOffset to defaultOffset at that point. The bottom-of-list scroll check tests it before asking for the next page. The pull-to-top refresh clears it, and so does the other first-page reload. The name setNoMore sounds like an action, as if calling it sets something. That is misleading next to isRefresh and the sliding flags, which read as state. I'm choosing noMorePages because it states the condition the bottom check asks about. I'm doing a plain rename and not something larger, such as deriving the state from totalCount or the offsets. That keeps every assignment and check exactly where it is, so behaviour cannot drift.

The same field name and pattern appear in SwitchRegularCustomerActivity and in both pulse-test record activities. I'll rename it there too, including the comments that mention it, so the screens stay consistent. One thing needs care: a test reads the field by reflection through getDeclaredField("setNoMore"). That lookup has to change with the rename. If it doesn't, the test fails at runtime with NoSuchFieldException, even though everything compiles. The test should keep showing that the flag becomes true after an empty page and false again after a refresh, now under the new name.